The device's address and its update port are hard-coded in the class that sends firmware update files, and the same address is repeated in other socket clients. Tests cannot point the update sender at a local fake device. The update path should take the device address and port from one shared place that tests or runtime code can change.

Right now SendUpdateFileProcessor builds its InetSocketAddress from a hard-coded IP string and port 6010 inside run, then connects mSocket to it. WifiSocketClient and GetDeviceVersionProcessor do the same with the same IP and port 33310. Because these are literals, a test cannot redirect the connection to 127.0.0.1 on a free port without editing the class. I am moving them into a shared WifiConst with non-final static fields, DEVICE_IP and DEVICE_UPDATE_PORT, and reading them when the address is built.

Making the fields non-final instead of constants matters. A static final primitive or string would be inlined at compile time, so changing it at runtime would have no effect. The value is read when the address is constructed, so a test must set it before the processor thread starts. A test should start a local server socket, set the fields to it, and check that the processor connects there.